The ad configuration model drops several values the server now sends: a whitelist, floor and ceiling prices, a config identifier and a source tag. The request-frequency settings also lack a list of ad IDs. The client needs to keep these values so ad logic can use them.

AdConfig is a plain model that fastjson fills. Some fields carry explicit @JSONField names, like adReqFreqConfigDto mapped to reqFreqConfig, and others rely on their Java names. Right now any key in the config payload without a matching field is ignored. So whiteList, floorPrice, ceilPrice, configId and sourceTag are lost, and so is the ad ID list inside the frequency config. I'm adding these as public fields. I leave off annotations where the JSON key matches the field name, which fits the existing pattern. Prices stay as String, like newVersionWinPrice, so no number parsing or precision question comes in at this layer.

Missing keys leave the lists null, so callers must null-check. Probably no other file needs changing until something reads these fields. A test should parse a sample payload and check that each new field, including AdReqFreqConfig.adIds, is filled, and that a payload without these keys still parses.